The legend and timeline JSON connector's parsing code is full of casts that do nothing. Every map type, from precipitation through world wind, casts the result of Gson's parse to the class it just asked for, then casts the container's item to LegendAndTimeline. The compiler and IDE flag these as redundant. The noise hides real warnings, and a cast can mask a wrong declared type instead of letting the compiler catch it. I want this parsing code free of those casts, with behaviour unchanged for every map type and for empty input.

Each case of the switch follows the same pattern. It calls new Gson().fromJson(aResult, SomeContainer.class), casts the result to that same container class, and reads container.item with an explicit cast to LegendAndTimeline before assigning it to result and breaking. This repeats for precipitation, pressure, seacurrents, seatemperature, temperature, uvforecast, waveheight, weatherradar, wind, worldPercipitation, worldPressure, worldTemperature and worldWind.

The first cast is plainly redundant. The overload that takes a Class<T> returns T, so the value already has the container type. Dropping that cast is purely cosmetic and cannot change what runs.

The second cast needs more care. It is only removable if each container's item field is declared as LegendAndTimeline or a subtype of it. If some container declares item as Object, or as a raw or generic type that erases to something wider, that case will not compile once the cast goes. So I need to look at every LegendContainer class. Where the field type is too loose, I should tighten it there rather than keep the cast here. That is probably part of the accompanying work in the other files. Tightening the field type also helps Gson, since it then deserializes item straight into the concrete legend type instead of a generic map.

The code suggests a larger refactor. The thirteen blocks differ only in the container class, so a lookup from map type to class token would fold them into one call. I am not doing that now. The goal is to remove warnings without touching control flow. Folding the switch would change how unknown types reach the default branch, and that needs its own review. Keeping the explicit per-case blocks keeps this change easy to verify.

On edge cases, the comment in the first case still holds. For empty input Gson returns null, reading item then throws, and the catch below turns that into a JsonParseException. Casting null never throws in Java, so removing the casts does not change this path. The null container still fails on the field access, and the same exception still comes out. Malformed JSON still fails inside fromJson as before. The default branch is untouched. One real difference could appear only if a container's item was previously declared wider and held a value that is not a LegendAndTimeline. The old cast would then throw a ClassCastException here. After the field is tightened, that mismatch becomes a compile error or fails during Gson deserialization instead. I think that is an improvement, but I should note it.

A test should go through every map type the switch handles. For each, feed a representative JSON payload and assert that a non-null LegendAndTimeline comes back with the expected contents. That confirms each container still deserializes its item correctly after any field-type change. It should also pin down that empty input for at least one type, ideally precipitation since the comment sits there, still ends in a JsonParseException rather than a NullPointerException. Finally, the build should compile cleanly with no redundant-cast warnings left in this method.